The board forum screen's interaction code is hard to read. Callback parameters carry vague names like data2, data3, di and i. A nested dialog reuses the outer dialog's parameter names, so they shadow each other. The forum item's idx is passed through a toInt() conversion that looks unnecessary. I want these names to say what they hold, unused callback parameters marked as unused, and conversions that do nothing dropped. Behaviour must stay exactly the same. The same cleanup is happening in sibling screens.

Today a tap on goodView runs only when data.idx is non-null, converted with toInt(). It calls unGoodHabitForum or goodHabitForum, and afterFunc copies myGood and goodCount from the reply body before calling updateGoodView. A null body leaves them unchanged. The names obscure this. afterFunc takes data3, the body is bound to data2, and both enqueue callbacks also call their argument data2, while the outer item is data. The options dialog's callback uses di and i. The delete confirmation inside it declares di and i again, which shadow the outer ones, and neither is used there.

My fix is renaming only. The enqueue callbacks and afterFunc get response, the parsed body gets detail, and the list index becomes which, the usual name for the clicked item in these dialog listeners. Every parameter that is never read becomes an underscore, which also removes the shadowing in the nested confirmation. The toInt() on idx is probably a no-op now, since other screens pass idx straight through in the same cleanup. So I drop it both in the good-button let and in the deleteBoardHabitForum argument. I keep the ?: -1 fallback there so a null idx behaves as before. I still need to confirm that idx really is an Int? wherever this data type is declared, or these call sites won't compile.

Nothing observable should change, so tests should pin down today's behaviour. Tapping good with a null idx does nothing. Tapping it toggles between the good and un-good calls based on the current flag, and afterwards myGood and goodCount match the reply. A null body leaves both untouched. For the item's owner, option 0 opens edit, and delete with a null idx still sends -1.